Playing an episode that has already been downloaded goes through the offline download path, and that path builds its media source with a helper the current ExoPlayer API no longer provides in that form. Downloaded episodes should still play offline from the download cache, using the library's supported way.

In MediaSourceProvider, when downloadManager reports the uri as downloaded, I fetch its DownloadRequest and build the source with DownloadHelper.createMediaSource(request, cacheDataSourceFactory). Headers are deliberately not applied on this branch, as the existing comment says. DownloadHelper.createMediaSource is probably deprecated or gone in the ExoPlayer version now in use. The library's own route is to turn the request into a MediaItem and hand it to a DefaultMediaSourceFactory built on the same cacheDataSourceFactory. That keeps reads coming from the cache, and the factory still chooses DASH, HLS or progressive from the request's MIME type and carries over its stream keys. I prefer this to switching on type myself with the DashMediaSource and ProgressiveMediaSource imports already here. The manual switch would duplicate that logic and could drop stream keys.

The non-null assertion on getDownloadRequest stays for now, although a race between isDownloaded and the lookup would throw. A test should store a completed download and play it through the player with networking off, checking that the source resolves and plays.